When the locally cached ad config exists but can't be parsed, the controller ends up with no config at all. getScenesIds returns null, and no update is attempted until something explicitly calls updateConfig. The same failure appears later: if a fetched config is unreadable, it replaces a perfectly good loaded config with nothing. The wanted behaviour is that an unusable cache counts as no cache, so the bundled config is used and an update is fetched. A bad fetched config should leave the current one in place.

At initialization, ControllerManager branches on hasCachedConfig(). If a cached string exists, it assigns loadCachedConfig() to configMap and does nothing else. Only the else branch loads the asset config and calls checkUpdate. So a cached string that fails to parse leaves configMap null, and nothing schedules a refresh. Both onUpdateSuccess callbacks, the one in init and the one in updateConfig, also assign loadCachedConfig() unconditionally. A fetched payload that doesn't parse therefore wipes the working map.

I'll keep the cache attempt as it is, then fall back on configMap being null rather than on an else. That way "present but unparseable" takes the same path as "absent": load the asset config and run checkUpdate. This is simpler than teaching hasCachedConfig to validate the content, which would parse twice. In both update callbacks I'll parse into a local variable and assign it only when it is non-null. Those callbacks run on the executor thread while readers are on other threads, so I'll also make configMap volatile, so that readers see the replaced reference. The maps are swapped whole, never mutated, so volatile on the reference should be enough. The old comments describing the null outcome and the cross-thread replacement need rewording.

Tests should cover three cases. First, a non-base64 cached string yields the bundled scenes instead of null. Second, a cached placement that doesn't parse falls back and then picks up the served config via the update. Third, serving an unparseable config through updateConfig leaves the previously loaded scenes unchanged.